The tab bar setup in TabBarActivity passes raw integer literals such as 2131886921 and 2131689520 to getString and TabEntity instead of resource references. These numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can make them point at the wrong string or icon, or at nothing, and nobody reading the code can tell which tab label or icon is meant. The tab titles, selected and unselected icons, and the Messages badge measurement should refer to their resources by name. The tab bar should look and behave exactly as it does now.

Today the first four tabs are built from hard-coded integer IDs: four string IDs for the titles and two mipmap IDs per tab for the selected and unselected icons. The fifth tab already uses R.string.tab_menu and R.mipmap.tab_menu_selected / R.mipmap.tab_menu, so the file mixes both styles. The badge on tab 2 is offset by subtracting the measured width of the title text from the icon's intrinsic width. That measurement also calls getString with the raw 2131886295, so it has to name the same string as the title it measures.

I'll replace each literal with the generated R constant that currently holds that value: R.string.new_item_349, new_item_348, new_item_0d7 and tab_entity_20c for the titles, and the matching R.mipmap.new_item_* pairs for the icons. Argument order stays as it is, selected icon first and unselected second, because swapping them would invert the tab highlight. The same string and icon IDs also appear in ViewAccountActivity's bottom navigation, in the opposite order (unselected first). Other files carry the same kind of literals for layouts, colors and strings, and they are being converted in the same sweep with R imports added where needed. I considered keeping the numbers and adding comments, but only R references survive resource regeneration. The resource names themselves are opaque, but they are the ones the resource table defines, so I'm not renaming them here.

The edge case is the badge: the measureText call must use R.string.new_item_0d7, the same constant as tab 2's title, or the offset drifts from the text it measures. A check should confirm that every tab shows the same label and icons as before, and that the Messages badge on index 2 stays in its current spot beside the title.